Evolving a card still goes through the old gold and messaging calls: `hasGold`/`spendGold` for the gold cost, and `showToast`, `noticeView.show` and `showError` for feedback. The rest of the upgrade flow (selling, leveling up, the upgrade popup) has moved to the bank-based gold API and the engine's current notice and network-error dialogs. Evolve should match them so gold handling and messages stay consistent.

Today `EvolveTask` does three things the old way. It rejects a duplicate-preset evolve by calling `screen.engine.noticeView.show(message, 2000L)`. For cards under 7 stars it checks `GameData.instance.hasGold(gold)` against `sellPrice`, shows `showToast` when short, and otherwise spends with `spendGold`. It reports a `ContextualException` through `showError`. Sibling code now uses `canWithdrawBank`/`withdrawFromBank` and `storeBank`, together with `showTimedNotice`, `showNotice` and `showNetworkError`, so this file is the odd one out.

I'll swap the calls one for one and keep the control flow: the `break evolve` on shortage, and the 7-star path through `payEvolveCost`. The duplicate message goes through `showNoticeText`. It no longer carries an explicit 2000L duration, so I still need to check what display time that gives. The toast becomes `showTimedNotice`, which matches what `SellTask` now does. `MenuScene` now has shim methods like `showToast`, but calling the target methods directly is cleaner than leaning on them. A test should check two things. With too little bank gold, nothing is withdrawn and no evolve happens. With enough, exactly `sellPrice` is withdrawn.